Tapping the layout around a row's checkbox sends the opposite selection flag from tapping the checkbox itself. The handler then treats the row as deselected when it should be selected, and the other way round. The container tap should report the same flag the checkbox sends after it toggles.

Right now the ll_checkuncheck click listener reads cb_item_checkBox.isChecked() and calls setOnclick(position, map, 2, 0) when the box is checked and setOnclick(position, map, 2, 1) when it is not. The comment says the container does not toggle the box, so the flag reflects the state before the tap. A direct tap on the box toggles it first and sends 1 for checked and 0 for unchecked. Both paths share what = 2, so the handler cannot tell them apart, and the container path arrives inverted. The fix is to swap the two branches and correct the comment. I'm not making the container toggle the box itself, because the handler probably rebinds the rows.

The same inverted pattern exists in ComeNoEndSchAdapter, CommonSearchTagAdapter, MyScheduleAdapter, DaibanSchAdapter and ComeSchAdapter. Those need the same swap so every screen agrees. A test should pin down that for each starting state, a container tap and a box tap send the same arg2.